Several camera controls on the camera video track are wired to the wrong actions. Turning the light on or off does not switch the torch. Exposure compensation calls change the zoom, setZoom changes the exposure, setMirror toggles the torch, and setPreviewEnabled changes the mirror. Remote audio is never rendered through its own track, and the audio frame listener does not receive playout audio. After being kicked out, the engine still reports itself as connected. Each public call should do what its name says, so that apps can rely on these APIs.

Today the engine exposes only part of the camera surface. There is a torch setter, while the track code calls exposure-compensation getters, a zoom-ratio setter and a preview toggle that the engine does not have. As a result, CameraVideoTrackImpl is crossed onto whatever neighbouring methods happen to exist. I plan to add thin pass-throughs on the engine to CameraCapturer, one for each of these: getMaxExposureCompensation, getMinExposureCompensation, setCameraZoomRatio and setPreviewEnabled. Each track method then maps one-to-one onto its own engine method. The capturer does the real work. Zoom ratio snaps to the nearest entry of getZoomRanges. The exposure bounds fall back to 0 when no camera parameters are available. Turning preview off stops frames from reaching the surface and texture views, but the frame observer still gets them, so publishing continues.

On audio, setAudioFrameListener currently registers on the general frame listeners of the engine renderer. What the user wants is the mixed playout stream, so I switch it to the playout listener list. For that to carry anything, each remote audio track needs its AudioTrack attached. When a remote track arrives and is audio, I hand the media track and that track's renderer to the engine renderer through addRemoteTrack. From there the renderer can act as a sink and forward frames to the device for playout. The null check on remoteTrack matters, because a track can be missing from roomClient. I still need to check whether the remove path detaches the sink.

onKickedOut only posts a notification and leaves connectionState unchanged. I set it to DISCONNECTED synchronously, before posting, so any caller checking the state in the callback sees the correct value. Tests should check each camera call against its capturer effect, the nearest-ratio zoom, the frame routing while preview is disabled, playout listener delivery, and the state after a kick.